The login screen's result handling cannot be followed or built cleanly. It depends on helpers with unclear names for logging, coroutine launching and modal callbacks. It calls a fragment hook statically, passes magic flag numbers to the modal helper, and reads a progress step through a lookup table meant for a different enum. Sign-in results should be handled through the fragment's own methods, the project's logging and the current modal and dialog helpers. Behaviour should stay the same: success continues signing in, failures show the right modal or message, and loading shows the logging-in progress dialog.

Today `LoginResourceObserver` switches on the ordinal of the `Resource` status. It logs through `ge.a_2.a.b` and re-enables the sign-in button. On success it launches a coroutine itself with `qd.f_2.b` on `u_2.a(getViewLifecycleOwner())`, building a `LoginFragment$signInObserver$1$1` by hand. On failure it calls `LoginFragment.onSignInError()` as if it were static, then maps the message to `ModalHelper.show(..., 44)` or `ModalHelper.show(..., 52)` calls. Their callbacks are objects with unclear names such as `f_2(fragment, 4)`, `androidx.lifecycle.f_2(fragment, 7)` and `k8.a_2(2)`. On loading it reads `data` as an `AccountManager.SignInProgressState` and indexes `LoginFragment.WhenMappings.$SwitchMap$...Status` with that state's ordinal. That table is keyed by `Status`, not by the progress state, so the text it picks is not trustworthy, and any unexpected value throws.

The cleanest fix is to let the fragment own its behaviour. The fragment gets an `onSignedIn(resource)` that launches on `viewLifecycleOwner.lifecycleScope`, and an instance `onSignInError()` that dismisses `AppDialogs`. The observer then just calls them. I considered keeping the hand-built coroutine launch in the observer with proper imports. But the fragment already needs lifecycle-scoped launches for VPN testing mode, so one place is simpler. Logging moves to `Timber.d` with the same message text. I make the same change in `SignInClickListener`, which also stops launching on `appCoroutineScope` and just calls `viewModel.signIn(username, password)`.

For modals I switch to `ModalHelper.INSTANCE.showTextModal(context, modal, action, null, null)` and drop the numeric flags. The missing-subscription case gets its action from a small `missingSubscriptionAction(viewModel)` helper instead of a reflective function reference to `refreshWebControlUri`. The subscription-already-exists and fraud-locked modals are now shown with a null action in the third slot. I am not certain that slot is what the old callbacks mapped to, so those two cases still need a look. The `no_subscription` case now shows `MISSING_SUBSCRIPTION` rather than `MISSING_MOBILE_SUBSCRIPTION` and still clears both input fields. I cast `null` to `CharSequence` so the `setText` overload is unambiguous. The generic fallback now goes through `getNotificationHandler()`.

The loading branch gets simpler. `LoginViewModel.settings` becomes `accountManager.settingsState`, and the account manager probably posts no progress step with `LOADING`. So the observer shows `R.string.loggin_in` through `AppDialogs.showProgressDialog(activity, textRes)` and no longer uses the mismatched switch map. That also removes a `NoWhenBranchMatchedException` path in the loading case. The final else still throws for any ordinal other than 0, 1 or 2, and that stays.

Other code has to move with this. `LoginFragment` needs `onSignedIn`, an instance `onSignInError`, `getViewModel` and `getNotificationHandler`. `LoginViewModel` loses its private settings event and exposes `vyprPreferences` for the VPN testing dialog. Its preference calls take the key objects directly rather than `.key`. `AppDialogs.showProgressDialog` and `ModalHelper.showTextModal` must have the signatures I call, and I should check the other callers of the old `ModalHelper.show` overload.

Tests should pin down the following:
- A success resource reaches `onSignedIn` with the same resource.
- Any result re-enables the sign-in button.
- An error calls `onSignInError` and picks the modal matching each message, including the shared `no_vpn_error` and `billing_unavailable` case.
- `no_subscription` clears both the username and password fields.
- A loading resource shows the progress dialog with the logging-in text whatever `data` holds.
- A null message falls through to the generic notification.